The app-start tests are unreliable. Only the first test brings up the pad's pen service, so the other tests run without it. The check that the X5 web engine finished starting can fail simply because its callback has not arrived yet. The used-up-module test is one long scenario that reuses plain host screens. Because of that, a later step can see what an earlier step left behind. I want each test to stand on its own. Startup should be given time to settle. The module time-limit behaviour should be pinned in small, separate tests, so a failure points at one thing.

Right now `Screens.startPen()` is called only inside `appStartsAndOpensTheDictationPicker`. Every other test in the class runs with no pen service, even though the app's screens bind to it. The new notebook and dictation job tests already start the pen in a `@Before` method. I'll do the same here: a `@Before` that starts the pen for every test. That keeps the per-test setup symmetric with the existing `@After`, which calls `Screens.endProcess()`.

In the startup test, the assertion on `WeApplication.isWebX5InitSuccess` is made right after the Koin lookup. The X5 callback is probably delivered through the looper, so it may not have landed when the assertion runs. I'd rather not sleep or pick one fixed `Screens.run` count. Instead I'll advance the looper one step at a time until the value is `TRUE`, with a cap of 50 iterations. The existing `assertEquals` then still reports a real failure if the callback never comes, instead of hanging the test.

The used-up-module test builds a bare `AppCompatActivity` and calls `LiteApp.INSTANCE.create` with "demo-used-up". It follows the exchange flow, then builds a second `AppCompatActivity` and creates the module again to check the countdown. LiteApp keeps its views by the screen's class. Both hosts are `AppCompatActivity`, so the second `create` probably collides with what the first one left registered. In the real app, DictationActivity takes LiteApp's view off when it closes. The tests should copy that rather than rely on leftover state.

So I'll add a small `moduleScreen(mCode)` helper. It builds and sets up a fresh host, then calls `LiteApp.INSTANCE.stopDown` and `removeView` on it before `create`, and runs the looper two steps. Because LiteApp keys by class, those two calls on the new instance clear whatever the previous host of the same class had. Another option is a distinct host class per call. That would hide the keying behaviour instead of exercising the close path the app actually uses, so I prefer the cleanup calls.

With the helper, I'll split the scenario into two tests. The first covers what the heartbeat does. A module with time left ("demo-limited") starts nothing, and its `textTime` countdown is visible. A used-up module sends an intent with action "com.common.model" carrying its `mCode`. That action should resolve, through the existing `resolve` helper, to `ModelUsedActivity`. This pins the manifest mapping without launching the screen.

The second test opens `ModelUsedActivity` from the sent intent and checks it reaches RESUMED. It then clicks `text_lengthen` and the convert button found in the windows, and expects the screen to finish. A new module screen for "demo-used-up" should then start nothing and show the countdown. I'll drop the hard-coded "300 seconds" from the comment. The test asserts only that time is present, not its amount, and the amount is whatever LiteApp opened the exchange screen with. Each test now drains `getNextStartedActivity` starting from a clean process, so an intent left from one step can't satisfy another test's assertion.